The home page misbehaves when its index request fails or answers late. After a failed load, the loading overlay stays visible together with the load-failed overlay, so the page looks stuck even though tapping the failure area retries. A response that arrives after the home view is gone still builds the section holders and fills the old containers, even though the code says late responses add nothing. The failure state should show only the retry overlay. A late response should do nothing once the view is destroyed. The index request should also use the https form of its address.

In `loadInterDatas`, the `onError` callback stops the refresh spinner and then makes both `loadingRl` and `loadFailRl` visible. The comment there says both overlays are shown on purpose, but the loading overlay covers the page, and the user then sees a spinner over the failure message. The loading overlay should be set to `GONE` so that only `load_fail_rl`, which retries through `onClick`, is left. I'll rewrite the comment to match. The index address moves from http to https, as the other endpoint constants do.

The late-response problem has a different cause. `initHolder` guards the container additions with a null check on the six frame layouts, and its comment assumes the fields are cleared by unbinding. But this fragment never calls `ButterKnife.unbind`, so after the view is destroyed the fields still point at the old layouts and the guard always passes. The fix is an `onDestroyView` override that calls `super` and then unbinds. Even with that in place, the guard comes too late. All the holders are built first with `getContext()` and `getActivity()`, which may already be null once the fragment is detached, and the holders probably inflate views in their constructors. So I'll return early at the top of `initHolder` when `homeHeadFl` is null, before any holder is built. I'll keep the fuller check further down, since it does no harm.

Tests should pin down two things. When the network is unavailable and `load_fail_rl` becomes visible, `loading_rl` must be `GONE`; clicking the failure area once the network is back should hide it again. A response that lands after the view is destroyed should neither crash nor touch the old containers. I should also check whether other code reads these bound fields after `onDestroyView`, because they will now be null.